Several call-handling paths misbehave and the tests do not catch them. If the overlay service stops during a call, its overlay stays on screen and it keeps reacting to later calls. Answering an incoming call switches the overlay to the outgoing labels and loses the caller's details. A call from a withheld number (no handle) breaks the call screen. When a second call waits and the first ends, the waiting call can no longer be answered. Each of these needs a test that fails on the broken behaviour, so that it is fixed and stays fixed.

CallJobsTest drives the app through Robolectric. It starts the overlay service from the next started-service intent, feeds call states through the shadow TelephonyManager, and feeds telecom calls through the in-call service. The helper that starts the overlay service builds it, runs create and startCommand, and then throws the controller away. So no test can ever stop that service. The call helper always builds a "tel:" handle, so a withheld call (null handle) cannot be expressed. In the unknown-caller test, the check after OFFHOOK only compares the tail of the summary from "未知工作单位" onward. That check passes even when the overlay has switched to outgoing labels.

The service fixes give the tests something concrete to pin down. Both overlay services now dismiss the overlay and unregister their lookup receivers in onDestroy, and they detach the phone-state listener. An OFFHOOK that arrives while an incoming overlay is showing now only hides the answer button and keeps the number, labels and details. onCallRemoved clears PhoneCallManager.call only when it refers to the call being removed. PhoneCallService passes a null number when the handle is null.

To make this testable, I keep the ServiceController in an overlayService field, typed ServiceController<? extends Service> because the helper is generic over the service type. The overlay test can then ring, destroy the service, and assert that no overlay is left. Ringing again must still show nothing, which proves the listener is really detached and not merely the view dismissed. I let the call helper take a null number and pass a null handle. This is better than faking an empty "tel:" URI, because a null handle is how a withheld number really arrives.

In the unknown-caller test I assert the whole summary: "来电号码 137-0000-0000 未知联系人 未知工作单位  未知". This pins the incoming label, the formatted number and the name after answering, not just the tail. In the telecom test, c3 arrives with no number while c2 is active. The next CallUiActivity must show "来电号码 " with nothing after the label and must not crash. Then c2 disconnects. Probably that reaches onCallRemoved for c2, which before the fix would have cleared the shared reference to c3 as well. Tapping pick-up must still record answerCall as the last telecom request. This order matters: the waiting call has to be added before the other call ends, or the test would not exercise the shared-reference bug.

Some edge cases are worth care. In the overlay test, destroy happens while a call is ringing, so the dismiss path runs with the overlay attached. Later call states must be no-ops even though the shadow TelephonyManager keeps its state. The other service-side changes, such as answerRingingCall by reflection and the speakerphone default, are not covered here and may deserve their own checks later.